The contact screen's support email body and its "rate" link to the Play Store report the bare "org.zenlarix" as the app identifier. They should report the wild plants app's own package, "org.zenlarix.wildplantsfree". Support mail then identifies the right app, and ratings land on the right store listing.

Right now the contact test expects the feedback mail's EXTRA_TEXT to contain "App: org.zenlarix". It also expects the rate button to open the store details page with id=org.zenlarix. The MoreApps test likewise expects a URL segment of "GooglePlay/org.zenlarix/en/nosubscribe/". So the base activities probably take the identifier from something that resolves to the bare "org.zenlarix" rather than this app's real id, "org.zenlarix.wildplantsfree". The application class is being expanded at the same time to configure the base, detail and quiz modules, and the package value probably comes from that configuration. I still need to check where BaseConfig actually sources it.

Once the identifier is right, the tests should assert the full "org.zenlarix.wildplantsfree" string. In the mail, a bare "org.zenlarix" would still pass a contains check against the full id, so the assertion has to name the full id to mean anything. The store link and the MoreApps URL need exact equality. The home test's screen list also changes, from NMHomeActivity to NMUserActivity, to match the new wiring.